The method that builds the path for a downloaded update apk uses parameter and local names (`APP_ID`, `path0`) that hide their meaning. The argument only becomes the apk file name, so it should be named for that, and the directory should get a clear name too. Behaviour must stay exactly the same.

`getUpdateApkPath` builds a directory under external storage at "/demoapp/updateApplication". It creates that directory with `mkdirs` if it is missing, but not the apk file. It then returns the absolute path of "<dir>/<argument>.apk". The parameter is called `APP_ID`, in constant-style capitals, yet the code only uses it as the apk's base name. The directory variable is the unclear `path0`. I am renaming the parameter to `appName` and the directory to `updateDir`, which match what each one does.

I am only renaming. The path string, the check-then-create order and the return value all stay as they are. The existing comment saying only the directory is created is still true. A parameter rename in Java doesn't affect callers, since arguments are passed by position, so no other code needs to change. Any test should check that the result still ends in "/demoapp/updateApplication/<name>.apk" and that the directory exists after the call.